The children's-day activity (the home pop and the cipher list under my room's third tab) should appear only while the config server has the activity switched on, and the home pop should show at most three times a day. Right now these parts are not tied to that switch, so they can show when the activity is off. The tests need to match this: the cipher round-trip test must turn the activity on before it opens my room to check "my ciphers", and it must not leave the activity on for the tests that run after it.

SetCipherActivityTest gives a cipher to a GIF made with ffmpeg and checks the upload. It then clicks the last bottom tab of MainActivity, finds the single MyRoomFragment, sets its ViewPager2 `fl_fragment` to item 2, and waits until the MyActivityFragment's `rv_template` adapter has data. That flow assumes the children's-day content is always there. Once the activity depends on the switch in ChildrenActivityHelper, which is off unless the config server turns it on, that wait would probably never end in this test. So the test has to turn `ChildrenActivityHelper.CHILDREN_ACTIVITY_TOGGLE` on, the way the server would, just before it opens the tab.

The switch lives in a static helper, so it outlives a single test, just as PreferencesUtil keeps its device id. The @After hook already removes `key_system_device_id`. I'll turn it into a block that also sets the switch back to false, and update its comment to match. Putting the reset in @After rather than at the end of the test body means the reset still runs when the wait fails. This matters because GiveMemberPopsTest asserts that no ChildrenHomeDialog shows while the activity is off, and a leaked `true` would break that.

I'll also change `currentItem = 2` to `setCurrentItem(2, false)`. Setting the property asks ViewPager2 for a smooth scroll. Under Robolectric the animation probably doesn't settle after a single `idleMainLooper`, so the third page's fragment may not get created. Jumping straight there without the scroll avoids that. The test should still prove the same things: the uploaded bytes match the GIF, and with the activity on, my room's third tab lists this device's ciphers. The separate pop test covers the switched-off and three-times-a-day limits.